The library cover wall and the "all games" empty state no longer build against the reworked palette and empty-copy types, which no longer take named constructor arguments. Both call sites need to compile again and keep the same theme colors and strings.

Today `LibraryCoverWall` builds `LibraryCoverWallPalette` inside `remember(rawColors)`. It passes `baseColor`, `cardColor`, `textColor` and `overlayColor` as named constructor arguments, all converted with `toArgb()`, and the overlay is `windowBackground` at 0.5 alpha. The palette type has probably changed to a no-argument constructor with settable properties, so the named-argument call no longer compiles. I'll construct it empty and assign the four fields in an `apply` block. This keeps the same color sources and leaves the object inside the `remember` block.

Because the palette is now mutable, I'm relying on `remember` handing back the same instance until `rawColors` changes. The comment about the wall key staying equal probably also depends on how the type implements equality, which still needs a check. No other code should write to these fields.

`EmptyAllGamesState` needs the same treatment: `LibraryEmptyCopy` takes positional title and body resources. A test should pin that each palette field matches the theme colors, including the half-alpha overlay.